The oral-test main screen's data-binding code still types the view model's item list by the old generic list-item model class. The list items are now typed as the oral-test main view model, and the per-item binding already binds that type. The fragment binding's generic types need to match so that the list rows and the screen binding agree, the code compiles cleanly, and nobody reading it is misled about what the list holds.

Right now FragmentWytebookOralTestMainBindingImpl treats viewModel.items as an ObservableList<unnamed.ListItemModel> in three places. These are the cast in onFieldChange for field 3, the parameter of onChangeViewModelItems, and the local viewModelItems in executeBindings. The companion item binding, ItemWytebookOralTestMainBindingImpl, binds unnamed.OralTestMainViewModel in setViewModel and setVariable. Its mboundView9 and tvScore backgrounds now go through BackgroundBindingAdapter.initView. So the type the list actually carries is OralTestMainViewModel, and the fragment side is stale.

The fix is to change the generic argument in those three spots to unnamed.OralTestMainViewModel. Nothing else in this file's logic changes: the dirty bit 0x8 for items and the field-3 routing stay as they are. I could loosen the type to a raw or wildcard ObservableList to avoid coupling, but the rest of the binding code uses concrete generics. Keeping the element type exact matches what the item layout's viewModel variable declares. Generics are erased at runtime, so the cast itself can't fail here. A mismatch would show up only when an element is actually read as the wrong class, and that is exactly the confusion I want to avoid.

Other code still needs a look. The getter for items on the screen's view model, the item-binding setup that pairs the layout with BR.viewModel, and the layout XML variable types should all agree on OralTestMainViewModel. A useful test loads the fragment with a few items and checks that each row binds without a ClassCastException. It should also check that adding or removing an item marks the items field dirty and refreshes the RecyclerView.